The order list's status filter click handler no longer matches the state tag it works with. It still reads the tag's bean and cached filter popup under old names, and the popup's row-click callback now takes a different shape, so the code fails to build. The click handler needs to follow the tag's current members while keeping the open/close popup behaviour the same.

Right now the listener toggles the view's selected state. When it becomes selected, the handler hides `tlOptions` and reads `orderStatusTagDataList` from `tag.bean`. It builds an `OrderListStateTag.TagPop` only on the first open, caches it in `tag.filterPop`, stores it in the loki context extend map under "tapFilterPop", and shows it. When it is deselected, the handler shows the tabs again and dismisses the popup. The tag type now probably exposes the data as `stateBean` and the cached popup as `tagPop`. The `TagPop` callback probably now passes two arguments, an item and its position, and only the position matters here. I'll rename the accesses and change the lambda to `{ _, position -> ... }`. Adding an adapter or alias on the tag would only keep stale names alive.

Nothing else in the flow changes. The popup is still built once and reused. The "tapFilterPop" key stays, because other users of the same loki context probably look it up by that name. The null and empty check on the list still guards the build, and the `!!` on `stateBean` only runs after that check. A test should cover a few things. The first open creates and caches one popup and puts it in extend. A second open reuses it. Selecting a popup row selects the tab at the same position. Deselecting the view makes the tabs visible and dismisses the popup.